The join screen's first-tab fragment factory depends on the unclearly named helpers a_2 and j_2 and a method b(). This makes it hard to read and out of step with the rest of the code. It should use the standard Kotlin function types, and its behaviour should not change.

FirstTabFactory is a stateless singleton. It extends j_2 and implements a_2, and its b() method returns JoinFragment.Companion.newInstance(1). JoinActivity wraps it in a lazy, so the first page gets one fragment built with argument 1. The odd names hide what the class is, and it is a zero-argument supplier. I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, which makes the override invoke(). That is the method Kotlin's lazy calls. SecondTabFactory and the app.state LiveData factories share the same shape, and JoinActivity moves to kotlin.Lazy and LazyKt.lazy. All of them should switch together, or the types won't line up.

Wrapping the factory instead of converting it would leave the obscure types in place, so I'm converting. The body, the argument 1 and the single INSTANCE stay the same. A test should check that the first page is still a JoinFragment created with 1, and that repeated reads through the lazy return the same instance.